Our Robolectric UI tests each lean on their own helper class: the customer tests use one, the product and card tests another, and both sit beside the shared `AppRun`. They do the same jobs (open a screen with extras, read a list row as text, press the title-bar action and read the toast) with slightly different names and return types. Every new test area grows another copy, and moving between test files means relearning helpers. I want every test to use one shared helper vocabulary, with no assertion weakened or changed in meaning.

Right now `CustomerTagTest` mixes two helper sources. `AppRun` provides `loginAs`, `next` and `waitFor`. Everything else comes from `CustomerRun`: `fragment` finds a tab's fragment, `open` launches an activity with string extras, `row` turns a list row into a string, `text` returns a `TextView`, and `toast` reads the latest toast. The product and card tests do the same with a `Ui` class in the product package, through `Ui.open(cls, null)`, `Ui.texts`, `Ui.field`, `Ui.row`, `Ui.click`, `Ui.handBack` and `Ui.settle`. These overlap. The only reason they are separate is that each area grew its own helpers. I want one surface on `AppRun` and these tests moved onto it.

The mapping mostly follows what the old calls did, but I am picking shapes that fit every caller rather than copying either class as it stands. `CustomerRun.row` returned a joined string. In `AppRun` I want `row(list, index)` to return the row view, and a separate `texts(view, separator)` to join it. Then a row can still be clicked or searched, and the same `texts` works for a whole activity. The customer assertions pass " | " as the separator, though the tag-list check gets its "爱美白（2） | " from its own `replaceAll` replacement string, not from the separator. The joined output has to match what `CustomerRun.row` produced, or that check and the `contains` checks change meaning. `row` is already used as `row(form, "名称")` to find a labelled field, so the list-row version is an overload on `ListView` and int. `text(activity, id)` returns the string directly, since the only caller only wanted `getText().toString()`. The old `open` with extras becomes `openWith`, so it does not clash with `open(cls)` and `open(cls, bundle)`.

The title-bar pattern recurs in nearly every form test: click `R.id.tv_righticon`, then assert the toast. I am folding that into `rightToast(activity)`, which clicks and returns the newest toast text. One catch is a stale toast. If the click produces no toast, the helper must not pass by returning an older message, so it should read only what that click showed, or fail. Where the click starts async work, as in the rename that waits on `edit::isFinishing`, I keep the explicit click, `waitFor`, then `toast()`. `rightToast` only reads the toast synchronously right after the click.

`Ui.settle(form)` did two things. In `AppRun` I split it into `settle()` for pending work and `layout(form)` for measuring, and callers that relied on both now call both. `Ui.open(cls, null)` becomes `open(cls)`. In `OverCardTest` the picker's empty-selection check can come before the two clicks, since `rightToast` does the click that used to come first.

Beyond these files, every remaining user of `CustomerRun` and `Ui` has to move too. The tuoke card, package card and product form tests change the same way, and other customer tests probably use `CustomerRun` as well. I need to search for both names before deleting the classes, and the unused `Ui` import goes. Once nothing references them, both helper classes can go.

No production behaviour changes, so the tests themselves check this work. Every assertion must keep its expected strings: the toast texts, the "完成(1)" count, the member counts of 2, 3 and 4, and the server bodies read through `StandInServer`. All of them should pass as before. A quick self-check is to break one expected toast and confirm `rightToast` reports the mismatch rather than a leftover message.